The login presenter's RxJava chains use unclear single-letter calls and imports such as `.t`, `.h`, `.l` and `j.b.d1.*`. Nobody can tell what they do, and the same name `.l` is used for two different steps. Rewrite the log-out and customer-info flows with the standard RxJava/RxKotlin operators. Behaviour must stay the same: progress display, error handling and navigation to login.

Right now `logOut()` takes the `Completable` from `authInteractor.logOut()`, applies `ProgressSchedulers.completableProgress(view())` through `.t`, and subscribes through `.h`. Its first lambda is the error handler, which navigates to login and prints the stack trace. `getCustomerInfo()` does the same with the `Single` from `customerInteractor.getCustomerInfo()`, but both of its steps are called `.l`. I can't tell what these names mean without looking elsewhere. That is the real problem: the code is unreadable and tied to unclear imports. I'll use `compose` for the progress transformers and RxKotlin's `subscribeBy` for subscribing.

`subscribeBy` takes `onError` as its first positional parameter. That keeps the error-first lambda order, so I can leave the lambda bodies alone. I still need to check that the second lambda lines up with `onComplete` for the Completable and with `onSuccess` for the Single. I also need to confirm that `completableProgress` and `singleProgress` return types `compose` accepts, probably `CompletableTransformer` and `SingleTransformer`. Other presenters probably use the same odd calls and should get the same cleanup. Tests should pin down three things: a failed log-out still calls `navigateToLogin()`, the customer-info error path still behaves as before, and the progress indicator is shown and hidden around each call.